In the game's test class, the instructions and highscores tests each repeat the same three steps to open a main-menu entry: choose the item, grab the MainMenu screen, and wait for its state to reach that item. Opening a menu entry and waiting for it to settle should be one reusable step. That keeps those tests short and lets future menu tests share the same wait logic.

Today t03InstructionsFlipPagesAndGoBack and t04HighscoresGoBack both call choose with an item number. Each then casts screen() to MainMenu and awaits up to 3000 ms until the reflected "state" byte equals that same number. Only the item differs: 2 for instructions, 3 for highscores. The duplication invites drift, for example one test using a different timeout, or the number in choose not matching the number in the wait. I'll add a static helper next to choose and play that takes the item and returns the settled menu, so the number is written once. That is the same pattern play() already follows for the level screen.

The anonymous Check needs the item and the menu in scope, so both must be final. The comparison stays as it is, (Byte) get(menu, "state") == item, with the Byte unboxed against an int parameter. The tests keep their existing assertions on helpPage and state. No test behaviour should change. Both tests should pass exactly as before, since the helper only gathers the existing steps into one place.